The interstitial ad loader carries misspelled identifiers. The private static flag is called `loaddAdSuccess` and the private loading method is called `loadInterestitialAd`. The native ad loader has the same flag misspelling. Both classes should use correctly spelled names so they are easier to read, search and maintain. Their behavior must not change at all: caching, expiry checks and the load success or failure tracking should work exactly as they do today.

Right now `AmberInterstitialAdLoader` keeps a private static boolean `loaddAdSuccess`. The load entry point sets it to false, `onError` sets it to false, and `onAdLoaded` sets it to true. The entry point calls `loadInterestitialAd` in two cases: when the cached queue for the ad id holds fewer than `cacheSize` entries, or, at exactly `cacheSize`, when the oldest entry is no longer useful and has been polled. Both names are typos. `AmberAdLoader` has the same `loaddAdSuccess` misspelling: its entry point resets it, and it is set in `onNativeAdLoaded` and `onNativeAdFailed`.

I'll rename to `loadAdSuccess` and `loadInterstitialAd` everywhere. Both members are private, so the compiler will catch any reference I miss within each class. I'm not adding an accessor or doing any other cleanup alongside the rename. Folding the two duplicated flags into one shared place is tempting, but it would change structure as well as names, and the two classes track separate loads. Each keeps its own static field.

No logic moves. The size comparisons, the poll-then-reload path and the listener assignments stay as they are. Only spelling changes. Other code might reach these names by reflection, which private static members would make unusual, so a quick search for the old strings is still worth doing. The build passing is the main check. A test, if one exists, should confirm that the flag still flips on load success and on error, and that a reload still starts when the cache is under size or stale.